When the sign-in gold request in the earn screen fails, the loading dialog stays on screen forever and the user gets no feedback. Any non-success result should close the loading dialog and tell the user the network is unstable and to try again.

Right now EarnSignSuccessCoroutine's invoke only handles Result.Success. In that branch it dismisses loadingDialog, updates the user and shows the reward dialog. Every other Result falls through silently, so the loading dialog is never dismissed. The comment at the top even says so. The sign flow's signResultCoroutine has the same gap, because its else branch is empty. I'm fixing both so that a failed sign behaves the same way from either entry point.

The simplest fix is an else branch that dismisses loadingDialog and shows "当前网络不稳定，请重新操作". I use ToastUtil.showLong here. The sibling uses showWarning, which is a small inconsistency I may want to settle later. I also update the header comment so it matches the new behaviour. Exception and error variants, and possibly a loading variant if Result has one, all go through this branch. A test should check that a non-success result dismisses the dialog, shows the toast, and never calls earnGoldListener.